The model file path builder crashes when the fifth dash-separated piece of a model file name has no ".zip" in it. The call throws instead of returning a path. Such names should still produce a usable "videoeditorkit-…" path, with the piece used as-is.

Right now the method splits the name on "-" and takes split[4] as str3. It then appends str3.substring(0, str3.lastIndexOf(".zip")) after str2, the model name and CpuPrecisionUtils.getPhoneType(). When ".zip" is missing, lastIndexOf returns -1 and substring(0, -1) throws. So any remote name whose fifth piece lacks the extension breaks the whole lookup. That is the only failure point. I'll look up the index once in a local variable. If it is zero or above I cut at it, and otherwise I append str3 unchanged. I prefer that to catching the exception, and to rejecting such names, because it keeps the existing output for ".zip" names, as in the "a-b-c-d-7.zip" example giving "-7".

The sibling FileManager classes share the same substring call and need the same guard. One of them has a comment saying the substring throws, which needs rewording. A test should pin down three cases. "a-b-c-d-7.zip" still ends in "-f16-7" on an f16 device. "a-b-c-d-7" ends in "-7" without throwing. A piece like "x.zip.zip" is cut only at the last ".zip", leaving "x.zip".